The helper that fills in rating stars, picks a video's playback links and handles the bookmark dialogs is hard to read because several of its names are misleading. The halved rating is held in a float called `rateInt`, even though it is often fractional. The flag that records whether a medium-quality link was found is called `isLow`. The dialog click handlers take opaque `arg0`/`arg1` parameters. I want names that say what each value is, and comments that match them, so the logic can be understood at a glance. Behaviour must not change. The ad-loading code has the same naming problems and should be cleaned up the same way.

Right now `setRating` parses the content rating string as a float, halves it and stores it in `rateInt`. That value then passes through the recursive `updateRatingStars`, which lights view i when (i + 1) * 0.5 is at most that value. The name says integer, but the type is float and the value is often fractional. A rating of "7" gives 3.5, so views 0 through 6 come on, alternating left and right half images. Someone reading `rateInt` could easily assume truncation happens somewhere, and it does not. I'll rename it to `rating` in both methods and in the comments that mention it. Then the explanations in those comments line up with the code: 2.0 lights views 0 to 3, and 0 lights none.

The link-selection loop is the more misleading spot. `isLow` starts false and becomes true when a `LinkQuality.Medium` link is stored through `setUrlMedium`. A `LinkQuality.Low` link then writes into the same medium slot only while the flag is still false. So the flag answers "have we already taken a medium link?", which is close to the opposite of what its name says. Calling it `hasMediumLink` makes the low-link guard read as "fall back to low only if no medium link was found." That matches the existing comment. I'm keeping the `== false` comparison as it is, because this is purely a rename and I don't want to mix in style edits.

For the four `DialogInterface.OnClickListener` implementations, I'll use `dialog` and `which` in place of `arg0` and `arg1`. Those are the conventional meanings of the two parameters. One edge case needs checking first. These are anonymous classes, so their parameters can legally shadow locals or fields in the enclosing method. If any enclosing scope already has a variable named `dialog` or `which`, and the inner `Runnable` bodies refer to it, the rename would silently point those references at the parameter. I'll look at each enclosing method and its body before renaming. I'll also confirm that nothing inside the handlers currently uses `arg0` or `arg1`, since those uses would otherwise need updating too.

I considered going further, for example turning the recursive star update into a loop or adding a separate flag for low links. Both change structure or behaviour, and the problem here is only readability. A rename keeps the change easy to verify. The existing comments already describe the intended behaviour, and the new names let them read correctly without rewriting.

The same clean-up belongs in the ad manager. The fetched config body is held in a variable named `httpGet`, which reads like the method it came from. It should be `json`, because it is what gets passed to Gson. The ad listener callbacks and the banner click listener have `arg0` parameters that should become `ad` and `v`. The same shadowing check applies there. Any other files with the same pattern probably deserve a look in the same pass.

Because behaviour must stay identical, tests should pin down what the code already does. For ratings, "7" lights views 0 through 6, "4" lights 0 through 3, "0" lights none, and a non-numeric string leaves the stars untouched. For links, a medium link wins over a low link whichever comes first in the list. A low link alone fills the medium slot. A high link is only set when the video has none yet. Those cases should pass unchanged before and after the rename.